The impression classes, AlbumImpression among them, still depend on a project-specific ImpressionHost type and a home-grown ResourceUtils color helper. The rest of the code is moving to the standard AndroidX types. These classes should take a standard themed context and resolve colors through the AndroidX compat helper. Rendering, including the high-contrast color overrides, must stay the same.

AlbumImpression's constructor takes an ImpressionHost and passes it straight to BitmapImpression's constructor. In high-contrast mode the color pass replaces the theme colors chosen in computeSizes. It sets captionPaint and artistPaint to android.R.color.black and durationPaint to R.color.gray, and it reads each color through ResourceUtils.getColor. BitmapImpression is switching its constructor parameter to androidx ContextThemeWrapper and is dropping ResourceUtils in favour of ContextCompat. The subclass has to follow, or its super call stops matching. A local adapter around the host would only keep the custom type alive, so I am switching the parameter type directly. I keep the name impressionHost so the body stays untouched.

TrackImpression and PlaylistImpression need the same edits, and so do the cassette views that extend them. Every caller that builds these impressions has to pass a ContextThemeWrapper now, and those call sites still need a look. ContextCompat.getColor should return the same colors as the old helper, probably the same resolution path. A test should confirm that the high-contrast colors match the resource values, and that the paints keep their theme colors when high contrast is off.